When the MSpace plugin display is set to show labels only on heavy atoms, the label arrays keep empty slots for the hydrogens. Recolouring the labels, or changing their background or foreground, walks those arrays and stumbles on the empty slots. Heavy-atom-only labelling should work with these menu actions, and the display test should cover that mode.

In the display's inner label handling, setBackground, setForeground and colorLabels loop over every labels[i][j] and call a method on it. The comment on setBackground says outright that it assumes no row has null entries, which is stricter than the null-tolerant loops in the outer class. With labels only on heavy atoms, the hydrogen slots are null, and the same would hold for atoms without a value. So these loops probably throw a NullPointerException. The simplest fix that matches the outer class is to skip null slots in all three loops. I won't compact the arrays instead, because the index j probably ties each slot to an atom and to labelColors[i][j]. The row itself is still assumed non-null, and the comment has to say that now.

The test should switch on setDisplayLabelOnlyOnHeavyAtoms(true) before it opens the dialog. It should then pin the label counts: row 2 goes from 5 to 3 and still holds the methanal text, and row 0 goes from 10 to 4. The surface-colour and closing checks should still pass with the hydrogens left out.